In the photo picker screen, each picture's timestamp is read from a hard-coded cursor position, so the time can be wrong, and the sort that relies on it can come out in the wrong order, depending on the query's column layout. The gallery cursor is also never closed. After a camera capture, the capture state stays set, which can affect later completions. I want correct timestamps, no leaked cursor, and a capture state that resets.

The scan loop already looks up the DATA and SIZE columns by name with getColumnIndex, but it calls setTime with cursor.getLong(6). That only works if the seventh column of the projection happens to be the date. If the projection or ordering changes, it reads some other field. The pictures are sorted afterwards with Collections.sort, probably on that time, so a wrong value breaks the ordering too. I'll resolve MediaStore.MediaColumns.DATE_ADDED by name, the same way the other columns are resolved. If the projection leaves that column out, getColumnIndex returns -1, so I still need to check the projection. Once the loop finishes, nothing uses the cursor again, so I'll close it right after the loop and before sorting.

In the capture path, imageCapture is set to true just before complete(), and nothing clears it. Any later call to complete() from normal selection would still act as if a camera capture had happened. I'll reset it to false right after complete() returns. A test should check that the picture times match DATE_ADDED, that the list is sorted by them, and that after a capture a normal completion behaves as non-capture.